In the team split-message join task, the list that collects the loaded parts of a split message is named `arrayList`. That name says nothing about what the list holds, and the method is long, with the list referenced well away from where it is filled. It should carry a name that says it holds the message's parts in index order. The user-side split join task uses the same generic name and should get the same rename, so both tasks read alike. Behaviour must not change.

The present code builds an untyped `ArrayList` called `arrayList`. It walks part indices from 0 up to `partCount`, fetches each `SplitChatMsg` from `MsgCache`, and appends it only if `load()` succeeds. On the first failure the walk stops, so the list holds a contiguous run of parts in index order. The same list is then used three more times: a size check against `partCount`, a loop that checks each part has a nonzero `msgId` and a mapped uid, and the final loop that handles part 0 specially and goes on from there. Reading those later uses means working back to where the list was filled. The comments already have to spell out "arrayList holds the parts in index order", which shows the name carries no meaning.

I'm renaming it to `parts`, at the declaration and at every use, including the comment that names it. I could go further and give it a type parameter to drop the `(SplitChatMsg)` casts, or rename `i2` and `allLoaded` too. I'm keeping to the one identifier so the change stays mechanical and easy to check against the user-side task. `UserSplitJoinTask` has the same pattern and gets the same rename. The other names can be cleaned up separately.

The list is local to the method, so nothing outside it refers to it. I still need to make sure no use is missed, since a leftover `arrayList` would not compile. The control flow, the casts, the loop bounds and the error paths stay as they are. A behavioural test is not really needed beyond the existing join tests, but one should still check two things: a complete set of parts joins, and a missing part still makes the task finish without joining.